Several test suites each carry their own copy of the same UI-test helpers. These cover signing in and reaching the dashboard, launching the next started activity, laying out a RecyclerView, and tapping a view. The copies live in per-area helper objects such as TodoFlow, MiscFlow, TeamFlow, ClaimFlow, ShellFlow and AttendanceFlow. Tests should reach these common steps through one shared helper. That way behaviour can't drift between areas, and fixes land in one place.

In RequestStatusTest, the screen helper signs in with TodoFlow.home("nimal"). Two tests reach the next activity through TodoFlow.start. The test already depends on SignInFlow for idleUntil, so it pulls helpers from two objects for the same kind of work. The same pattern repeats across other suites: MiscFlow.dashboard and layout, TeamFlow.tap and binding, ClaimFlow.tap, ShellFlow.next and AttendanceFlow.layout. SignInFlow is the object most suites already import, so it is the natural home for the generic steps. Per-area helpers like TodoFlow.group stay where they are, because they know that area's screens.

For this file I switch to SignInFlow.dashboard("nimal") and SignInFlow.start. I need to confirm that SignInFlow.dashboard does what TodoFlow.home did, meaning it signs in as the named user and leaves the dashboard in a state where RequestStatusActivity can load its rows. I also need to confirm that SignInFlow.start returns the activity matching the given class, as the old start did. The assertions themselves don't change: row counts, the history pair for "Dilani Fernando", and the receipt statuses. Those tests passing unchanged is the check. After that, the old duplicate helpers should probably be removed once no caller remains.